In xoneListAdapter's item-building code, the freshly created MainListCollItem is held in a local named vItem1. That name is easy to misread next to vItem and says nothing about its role. Rename it so the code reads clearly, without changing behaviour.

When there is no reusable convert view, the adapter reads the width and height from _collView and builds a MainListCollItem. It passes the list view context, _dataColl, mListItem, the property data and the screen size. Then it tags the item with oId and assigns it to vItem. Otherwise it casts vConvertView to MainListCollItem and calls Refresh. The temporary vItem1 sits right beside vItem, and the numeric suffix hints at a second or indexed item that does not exist. I want a name that says this is the newly constructed view, so I am choosing vNewItem.

This is a pure rename within one block. The constructor arguments, the setTag(oId) call and the assignment to vItem all stay the same. I considered assigning straight to vItem and dropping the temporary. I keep the temporary because it is typed as MainListCollItem, and vItem's declared type probably differs, so setTag on it would still work either way. I need to check that no other local in the enclosing scope is already named vNewItem. No test change is needed beyond the existing list rendering still behaving as before.